The data-binding classes check the view model variable against a hard-coded 5 in setVariable. If the id assigned to viewModel ever changes, setViewModel is silently skipped and the binding reports the variable as unset. They should compare against the real viewModel id instead.

Today DialogSearchCatalogBindingImpl.setVariable calls setViewModel with the cast SearchCatalogDialogVM only when variableId equals the literal 5. Any other id falls into the else branch. The many sibling binding classes follow the same pattern, and several carry comments stating that 5 is the viewModel id. That number is only correct while the id table assigns 5 to viewModel. Adding or renaming a variable elsewhere can shift it. Callers that pass the proper id would then be rejected, and no error would make this obvious.

I will compare against BR.viewModel and add the com.ellelor.thekoran.BR import here, as in the other binding classes. I am not keeping a local constant, because a copied number would drift in the same way. Some siblings still have comments that name 5. Those may need rewording, and the files not yet touched still need a look. A test should set the view model through BR.viewModel, confirm setVariable returns true and the model is stored, and confirm an unrelated id returns false.